The compare screen's code launches its background loaders in a needlessly verbose way. Each load is started through a fully qualified reference to the activity's own nested task classes, and some URL arguments carry redundant parentheses. This adds visual noise around calls that already have subtle ordering concerns, and it draws IDE and lint warnings. I want these launch sites read plainly, with exactly the same behaviour: the same tasks, started in the same order, with the same URLs. This fits a broader tidy-up across the app, where adapters are also being cleaned of redundant local variables.

Right now, every place in CompareActivity that starts a loader writes something like new CompareActivity.getCar1().execute(...). The setup path, the two AutoCompleteTextView click listeners, and the two onPostExecute branches that refetch details after an ID lookup all do this. Inside the activity, getCar1, getCar2, getID1, getID2, getCompare1/2, getCompareSpecification1/2 and getCompareFeature1/2 are member types of CompareActivity. Qualifying them with the outer class name adds nothing: the simple name resolves to the same nested type. If these are inner (non-static) AsyncTask subclasses, which is probably the case, the implicit enclosing instance is still this activity either way.

The URL arguments have the same kind of clutter. One call passes (Constant.REVIEW_URL) + Id and others pass (Constant.REVIEW_URL + Id) or (Constant.REVIEW_URL + Id2). These are plain string concatenations, and the parentheses change neither evaluation nor the result. Removing them gives one consistent form, Constant.REVIEW_URL + Id.

I am only simplifying these expressions. I could also restructure the launching, for example by folding the three detail fetches per car into a helper. But the comments next to these calls describe ordering behaviour: onPreExecute runs on execute(), and the scroll view reappears when the first task finishes. NAME and NAME2 are read later in the ID tasks' onPostExecute. Any restructuring would blur those points and turn a readability pass into a behavioural one. So I keep each call exactly where it is, in the same order, with the same literal spec and feature URLs, and I leave those comments untouched.

The one edge case I need to rule out is name resolution. Could dropping the qualifier make a name like getCompare1 bind to something other than the nested class? Inside the body of CompareActivity, a member type's simple name takes precedence over any imported type with the same name, and method names live in a separate namespace from type names. So new getCompare1() can only mean the nested class. The odd lowerCamel class names are unusual, but renaming them is outside this pass. The order of the clear() calls on Compare1, CompareFeature1, CompareSpecification1 and their car-2 counterparts, before the refetch, also stays as it is.

Nothing else in this file depends on the qualified form. The same tidy-up is going on elsewhere: in ReviewAdapter, onCreateViewHolder returns the new ItemRowHolder directly, and onBindViewHolder uses holder instead of a copied holder1 local. Those changes are equally behaviour-neutral. I will still search the project for other uses of the CompareActivity.getX qualifier, in case any belong in the same sweep.

For verification, the main check is that the code compiles and the compare screen behaves as before. On open with a network, both car lists load and the first car's review, specs and features load for the incoming Id. Picking a car in either field triggers the ID lookup and then the three detail fetches for Id or Id2. A test that captures the URLs handed to the tasks should see identical strings, including the REVIEW_URL-plus-id form, and in the same launch order. The no-network path should still show the "No Network" toast.